The push handler says muted groups are skipped and not synced, and its group-state check is named as if it reads a mute setting. It actually reads whether the group is open on screen. Names and comments should say this so nobody builds on a mute feature that does not exist.

When a group-message push arrives, the handler parses last_message_time and calls syncGroup3 unless GroupDao.isMuted(groupId) returns true. That query selects is_group_open from GroupMeta, and the DAO's own doc describes it as "true while the group is open on screen". The flag is written by updateLastRead, whose parameter is called isRead. The repository reaches it through updateMemberStatus, called from GroupDetailActivity.updateLastSeen(isOnline). So the real rule is: skip the sync while the screen's listener is delivering that group's messages. The comment claiming muted groups wait for a later unmuted push is wrong.

I keep the behaviour and rename the query and the comment to match it, rather than building real muting. Skipping an open group is the intended design. The same confusion appears in the repository wrappers and parameters (updateMemberStatus, updateGroupMeta, updateStatus, getMemberCount, groupId used where a userId is meant), so I rename those and their callers as well. PushTest should still check that no extra notification is posted, and assert the open-group flag under its new name.